The activities hold their lazily created services, dialogs and helpers in fields typed with an unclear `kotlin.g`, built through an unrelated ExoPlayer DRM helper, and read through an opaque `.a()` call. This makes the sign-up screen and its siblings hard to read and ties them to a media library for no reason. They should use Kotlin's standard lazy API so the intent is plain and the dependency goes away.

Today `SignUp_Activity` declares `navigationLazy` and `utilsLazy` as `kotlin.g` and creates them with `com.google.android.exoplayer2.drm.e0.N(...)`, passing either a provider from `LazyProviders` or a `LazyValueInitializer`. `getAuthApi()` and the `onCreate` setup read them with `.a()`. Judging by usage, `e0.N` probably just wraps Kotlin's `lazy` and `.a()` is the value accessor, but the names give no hint of that, and the DRM package has nothing to do with sign-up. I'll switch to `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)`, reading through `getValue()`. I'm not writing a hand-rolled memoizer, because the standard type is what the initializers already target and it keeps the synchronized default. The casts stay the same.

Both fields are public, so the outside readers need updating: `SignUpClickListener` and `AppRetrofitCallback` read `utilsLazy`. `LogInActivity`, `SetupYourProfileActivity` and `NotificationActivity` follow the same pattern and change together, and any remaining `e0.N` callers still need a search. A test should check that `getAuthApi()` returns the same instance on repeated calls and that the navigation listeners are set up once in `onCreate`.